The background thread that refreshes the playback program list is hard to read. Every place that builds a cache key or a request URL wraps the channel and date lookups in explicit casts to EpgItem and ChannelEntry. It also imports those bean classes only for the casts. The lists it reads from the owning list view already carry those element types, so the casts add nothing but noise.

Please tidy this thread so the lookups read directly. Its behaviour, cache keys and request URLs must stay exactly the same. Sibling loader threads in the same view package are getting the same cleanup.

Today the refresh thread reaches into the owning list view for `channels` and `dates`. Each access goes through a cast, `(EpgItem)` for a channel and `(ChannelEntry)` for a date, before calling `getStart`, `getEnd`, `getTime`, `getGroup` or `getLogo`. Those values feed two things: the "end-group" and "time-group" cache keys passed to `StorageUtils.getHuiboFile`, and the two request URLs. One URL is the replay server's `getepglist.action` with the cid and p keys. The other is the `epgBaseUrl` plus logo, time and `xmlSuffix`.

The casts are only needed if the code treats these lists as untyped. Elsewhere the owning list view already calls `channels.get(channelIndex).getStart()` with no cast, so `channels` is very likely declared with its element type. I still need to confirm that `dates` is declared as a typed list of `ChannelEntry` too. If either field were a raw list, dropping the cast would simply fail to compile, so the compiler settles the question. Once both are typed, the casts are pure clutter, and the two bean imports become unused and can go.

I considered pulling the current channel and date into local variables at the top of `run`, which would shorten the lines further. I'm not doing that. The thread reads `this.listView.channels` and `this.listView.dates` at each use. Caching them locally would subtly change when the values are read if the view swaps its lists while the thread runs. A pure cast removal has no such risk. The sibling threads (`ProgramLoaderThread`, `PlaySourceLoader`) get the identical treatment, so the family stays consistent.

Nothing about control flow moves. The program-list branch still runs only when `dayIndex < 5` and the channel's `getStart() > 0`. The time-based branch still runs when `epgs` is null, or when it is empty and the channel's `getTime()` is non-null. String concatenation is unaffected by the static type, so a null `getTime` would still render the same way in the key and URL as before. The casts never triggered at runtime in practice, because the lists hold those types, so no exception path disappears either.

A test should pin the exact strings the thread produces for a given channel and date. For the program-list branch that is the "end-group" cache key and the `getepglist.action` URL. For the time-based branch it is the "time-group" cache key and the `epgBaseUrl`/logo/time/`xmlSuffix` URL. It should also check that the branch conditions are unchanged: day index 5 skips the program-list source, a non-positive start skips it, and an empty list with a null time does not fall through. Beyond that, a clean compile with no unused-import warnings confirms the cleanup.